Every local request that reports a finished management request builds its FevManagementRequestFinishedEvent with the bare number 30043 as the command. Nothing in the code says what that number means, and nothing ties it to the event framework's own definitions. If the value ever changes, each copy could drift without anyone noticing. The account restore-point creation request and its sibling requests should refer to this command by a clear, shared name rather than a magic number.

In this class, both paths that finish a create-restore-point operation build a FevManagementRequestFinishedEvent for supervisorClerk with the literal 30043 and then hand it to processEventInAWTEventDispatchThread. One path sets a return code on the request directly. The other takes its return code from localCloudManagementServices.createAccountRestorePoint. The same literal appears in the other local request classes: update security info, install, get and list public form kits, cancel account, get and change account restore point, and CC update info. That spread is the risk. The number carries no meaning at the call site, and a change to it would have to be made by hand in many files.

I will replace the literal with a named constant, FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED, on FevEvent in the fevevent package, and import FevEvent in each file. I put the constant on the shared event type rather than in a local static in each request class, because a per-class copy would still leave many places to keep in sync. The constant must equal 30043 so that whatever dispatches on the command keeps matching. I still need to check that the receiving code compares against the same value. Behaviour should stay the same otherwise: same clerk, same request object, same dispatch thread, same return code. A test should assert that the event built here carries the command the clerks expect and that the returned code matches the request's return code on both paths.